The search screen's config repository no longer builds. Its content loader and several search component models now use different parameter names, and the repository still calls them the old way. Separately, remote configs sometimes name component types in the singular: article carousel and pager, CPA offer grid and list, sponsored link grid and row. Those entries are not parsed as their plural counterparts, so the components never appear on the search screen. I want the repository to compile against the current loader and models, and I want both spellings of each of those six types rendered the same way.

Today `SearchConfigRepositoryImpl` builds its `ContentRepository` with `file`, `localContentResolver`, `remoteContentResolver` and `contentParser`. The repository class now takes `cacheFile`, a `networkFetcher` that returns an already parsed `T?`, a `deserializer` from `String` to `T`, and a `fallbackProvider` that is now a suspend function. The old wiring handed over raw strings plus one parser. The new contract wants each source to produce the parsed config itself, so the call has to be reshaped, not just renamed. The cache file name and its spot in `cacheDir` stay as they are.

I map the old pieces straight across. `networkFetcher` calls `getRemoteContent()` and parses only when it gets something back, so a missing remote body yields null rather than a parse of nothing. `deserializer` parses the cached text. `fallbackProvider` parses `getLocalContent()`, which probably works now that the provider is allowed to suspend. In the new `getContentFlow` an exception thrown from the fetcher is caught and logged. So if `parseSearchConfig` throws on a bad remote payload, the disk or built-in copy stays on screen instead of the flow failing. That is a reason to keep the parse inside the fetcher rather than after it. I should still check what `parseSearchConfig` does with a malformed string, because the deserializer and fallback paths don't get that protection.

For the component types, I could normalise the incoming type string by stripping the plural before the enum lookup. That would hide the mapping inside string handling and could misfire on other names. Instead I list each singular enum entry next to its plural one in the same `when` branch: `ARTICLES_CAROUSEL`/`ARTICLE_CAROUSEL`, `ARTICLES_PAGER`/`ARTICLE_PAGER`, `CPA_OFFERS_GRID`/`CPA_OFFER_GRID`, `CPA_OFFERS_LIST`/`CPA_OFFER_LIST`, `SPONSORED_LINKS_GRID`/`SPONSORED_LINK_GRID` and `SPONSORED_LINKS_ROW`/`SPONSORED_LINK_ROW`. Both spellings reach the same parser with the same `id`, `adBefore`, `adAfter` and object, so ad placement behaves the same. Alert banners, dividers, native ads and spacers keep dropping any parsed ads. I need to confirm those singular entries exist in `SearchComponentType` and that the type lookup resolves them.

The model renames are mechanical, but I want the values unchanged. The action card's provider argument becomes `actionCardProvider`. `Divider` now takes `thickness`, `paddingVertical` and `paddingHorizontal`, which match the JSON keys it already reads, with the same defaults of 1, 0 and 0. `NativeAd` takes `nativeAdSize`. The native ad slot composable already reads `nativeAd.nativeAdSize` to choose between the medium and banner layouts, so the size has to arrive under that name. The unit id and the "search" default screen name stay as they are.

Other call sites that build these models or `ContentRepository` probably need the same renames. That is worth a project-wide check, along with any renderer that still reads the divider's old margin and height names.

Tests should pin down a few things:
- A config using each singular type yields the same component as its plural twin, ads included.
- A divider's thickness and paddings come through from JSON, with the defaults used when they are missing.
- A native ad keeps its parsed size.
- With a remote fetch that returns null, the flow emits only the cached or fallback config.
- With a remote fetch that throws during parsing, the flow still emits the earlier value and completes without error.